The dictionary service has several gaps. The type-and-children lookup builds each parent entry's child list but never attaches it, so callers get parents with no children. The level-based dictionary tree throws when a level is missing or a child has no parent code. Asking for the profession of an unknown title code crashes instead of returning an empty success, which is how an unknown profession is already handled. Callers also need a way to get a parent code's children in the shared API response shape rather than as internal entities.

In the method that builds parent entries with their children, the inner loop copies each child dictionary into a new response object and collects them in listRes1. Then only resVo goes into listRes. The children list is built and thrown away, so every parent goes out with empty children. The fix is to call resVo.setChildrenRes(listRes1) before the parent is added. That wiring was plainly intended and never done.

The level tree in getDictionaryList groups everything by dicType and then takes the one-, two- and three-level lists with plain get. If a level has no rows, get returns null and the next stream call throws. Using getOrDefault with an empty list makes an empty level just produce an empty result. There is a second trap. Collectors.groupingBy rejects a null key, so any second- or third-level row with a null parentCode throws as well. I'll map null to an empty string with Objects.toString(parentCode, ""). Such rows then land in a bucket no real dicCode will look up. I'd rather drop them quietly than filter them out beforehand, because this keeps the grouping in one place. I still need to check that no real dicCode is the empty string, or it would pick up those orphans.

getProfessionByTitle looks up the title under type "100" and then reads titleInfo.getParentCode() with no null check. An unknown title code therefore throws a NullPointerException. The method already returns a success with no data when the profession itself is missing. I'll do the same for a missing title: check Objects.isNull(titleInfo) and return BaseResponse.success(). Returning an error instead would change how callers handle a missing profession compared with a missing title. Keeping the two cases alike is simpler for them.

For the new need, I'll add getDictionaryResByParentCode to the service and its interface. It calls the existing dictionaryMapper.getDictionaryByParentCode and copies each entity into a DictionaryResp with BeanUtils.copyProperties. That is the same copying pattern used elsewhere here. The existing entity-returning method stays as it is, so its callers are not affected. Whatever controller or Feign endpoint exposes this probably needs wiring in another file, and I still need to confirm it. BeanUtils copies by property name, so I should also check that DictionaryResp's fields match DictionaryEntity's. Otherwise some values would silently come out empty.

Tests should cover these cases:
- The type lookup returns parents with their children populated.
- getDictionaryList works when one or more levels have no rows, and when some rows have a null parentCode. In that case it returns a tree and does not throw.
- getProfessionByTitle returns success with null data for an unknown title code, and still resolves a known title to its profession.
- getDictionaryResByParentCode returns the copied fields for a known parent and an empty list for an unknown one. This assumes the mapper returns an empty list rather than null, which I need to verify.